The Florida US-state section of the GPP consent string no longer lines up with the shared field-definition and section API, whose parameter and method names have been changed. Until it is updated, this section will not build, and Florida strings can be neither created nor decoded. Bring the section in line with the current names. Its behaviour must stay exactly the same: the same twelve fields in the same order, the same bit widths and array lengths, the same defaults, and the same errors thrown from decode. Callers of the section's public decode entry point should notice no change.

The Florida section builds its layout as a list of FieldDefinition entries, all written with named arguments. Each entry passes the field's name, its type, its bit width, its default value and, for the two arrays, an array size. The init block calls the base class's initialize(). The companion decode builds a new section and calls parse(encodedString) inside apply. Named arguments in Kotlin have to match the parameter names exactly. So if FieldDefinition and the section base class now use other names, every one of these call sites stops compiling, even though nothing about the layout itself has changed.

The fix is to rename, and nothing more. The definition arguments become fieldName, bitLength and arrayLength. initialize() becomes initializeFields(), and parse becomes decodeFields. I am keeping named arguments rather than switching to positional ones. Positional arguments would get past the rename, but they would hide which number is a width and which is an array length. They would also break quietly if the parameter order ever changes. The named form keeps each entry readable and lets the compiler check it.

The field data has to stay as it is, so I will check it carefully while editing. Version is 6 bits with default 1. Five 2-bit notice and opt-out fields follow. SensitiveDataProcessing is 2 bits with an array length of 8 and a default of List(8) { 0 }. KnownChildSensitiveDataConsents is 2 bits with an array length of 3 and a default of List(3) { 0 }. Four more 2-bit fields close the list. The doc comment's total of 46 bits still holds. Its note that each array default has as many entries as its array size should use the new word, arrayLength, so the comment and the code agree.

The init block needs the same care as before. Kotlin runs property initializers and init blocks in declaration order. The call to initializeFields() must therefore stay below the overridden fieldDefinitions, or it will see the list before it is assigned. I am only renaming the call and updating the comment that explains this ordering. I am not moving the block. In decode, the section is still built with apply, and decodeFields replaces parse. The @Throws annotation stays as GppDecodingError and GppFieldError, and the comment should name decodeFields as the method whose errors reach the caller.

Other US-state sections probably build their layouts the same way. If so, they need the same renames, and I should search for the old argument names and the old method calls across the module. That search only looks at the section classes. The network config classes elsewhere are being renamed on their own, and they have nothing to do with these GPP field types.

A test should pin down that the rename left behaviour unchanged. A new section should report the defaults: Version 1, the scalar fields at 0, and arrays of eight and three zeros. Encoding those defaults and decoding the result should give back the same values. Decoding a known Florida string should give the expected field values. A string that is too short or malformed should still raise GppDecodingError or GppFieldError, not some other exception. A check that the encoded bits add up to 46 would also catch a width or array length that changed by accident during the edit.